The test helper that finishes a tour chips in on hole 18 from a fixed setup, but wind and sway during play probably make that shot unreliable. Hole 18 should be played with the no-wind ball equipped, so the tour-clear and results flow are tested predictably.

Today finishTour saves 17 scores of perHole, puts the player on hole 18 of the given tour, and relies on a chip-in before tapping Next. It sets no ball, so the shot probably gets whatever default ball and wind the game applies. Another test now expects the _gameLayer position to move away from zero after a couple of frames, which suggests play includes sway or wind that can push the ball off a fixed aim. I would rather use the game's own no-wind ball than stub out wind inside the game.

So I set keyCurrentBallId to 1, the no-wind ball, and give keyBall1count a stock of 5. A count of zero might make the game refuse or swap the ball, and using it probably uses up one. The tour-clear achievement setup in the other test needs the same preferences. The tests should still pin down that the final shot chips in and the results follow.